BookInfoBean marks its snake_case JSON keys (center_id, school_code, booking_date, booking_time) with an annotation from an unclear package that the JSON library probably does not recognize. The result is likely wrong key names when booking data is sent or read. The bean should map these keys reliably, the same way the other request beans do.

Right now BookInfoBean imports JsonName from a package named unnamed and puts it on centerId, schoolCode, bookingDate and bookingTime. Gson reads field names from its own SerializedName annotation, so it probably ignores this one and uses the camelCase field names as keys. The backend most likely expects center_id, school_code and the other snake_case keys. The bean's comment says no constructor or setter assigns fields, so the values probably come from Gson reflection. That makes the annotation the only place where the key names are set.

I'm switching the import and each of the four annotations to Gson's SerializedName and keeping the key strings exactly as they are. name, age, phone and city have no annotation and keep their field names as keys. I'm not adding a custom naming policy; explicit per-field names keep the mapping easy to see and match how I'm fixing AccountCreateRequest, UnitsRequest and UtmInfo. A round-trip test through Gson should check that center_id, school_code, booking_date and booking_time appear as keys and that age stays a string.